The colour calculations in WorldClient are harder to read than they need to be. The base white is written as the decimal literal 16777215. Each channel extraction carries a (float) cast that does nothing, because dividing by 255.0F already gives a float. The weather checks test getCurrentWeather() for null and then test it again with instanceof or an equality comparison. I want this code cleaned up so the intent is clear at a glance, in line with the readability cleanup happening elsewhere in the client. The computed colours must not change.

In WorldClient the dimension colour starts from colorInt = 16777215. That is full white, as the comment above it says, but the decimal form hides it. Each channel is pulled out as (float)(value >> shift & 255) / 255.0F. The sky colour block does the same with skyColor. Then come three weather checks. Two compute precipitation with "getCurrentWeather() != null && getCurrentWeather() instanceof IPrecipitation". The third computes fogIntensity with "getCurrentWeather() != null && getCurrentWeather() == Weathers.OVERWORLD_FOG". None of this is wrong. It is noise, and noise makes the real logic harder to follow.

First I'll write the white as 0xFFFFFF so the packed RGB layout is obvious. That matches how other colour literals are being turned into hex, such as the line colours in AchievementPageNether. Next, the (float) casts add nothing. Java promotes an int divided by a float to float, so the casts can go with no change in result. The masked channel is at most 255, so it converts to float exactly either way.

The null checks are redundant because instanceof already returns false for null, so the precipitation expressions keep their meaning without them. In the fog check, Weathers.OVERWORLD_FOG is probably a non-null constant. If so, a null current weather can never compare equal to it, and fogIntensity still falls back to 0.0F. I'll confirm that constant before relying on it. I'm not introducing a local variable for getCurrentWeather(). That would be a larger change, and it isn't needed for the goal.

The edge case that matters is a world with no current weather. With these changes, a null weather still gives zero precipitation and zero fog, just as before. Nothing else in this file needs to change, because the outputs are meant to be identical. A test should cover a few cases: no weather, an IPrecipitation weather with known intensity and power, and OVERWORLD_FOG. It should check that the dimension colour and the sky colour come out bit-for-bit the same as before, including the white base giving r, g and b of exactly 1.0.